AppNavigator no longer compiles against the current APIs of the classes it uses. This happens in the locked-room password prompt, the ban-warning dialog and the mall link. It should call the current methods again so that these navigation paths build and behave as intended.

AppNavigator still calls methods that no longer match the classes it depends on. When a room needs a password, it builds an InputDialog and labels it with setTitle(R.string.text_confirm). That string is the confirm-button text, not a title, and InputDialog now exposes setConfirmText for it. The ban-warning path calls BanWarningDialog.Companion.showWarning, while the companion method is now show. The "shop://" branch opens the mall through MallActivity.launcher.open(context, 0); the matching call is probably the static MallActivity.start(context, 0), with the same arguments.

I'll switch each call to its current name and keep the arguments and control flow as they are. The same setTitle-to-setConfirmText replacement is needed at the other password prompts, in JoinRoomClickListener, JoinClickListener, RecentlyBrowseActivity and SearchView, so every locked-room dialog labels its button the same way. A test should check three things: that the password dialog's confirm button shows the text_confirm string, that a non-null warning bean opens the ban dialog, and that a "shop://" URL starts the mall at index 0.